Our Oracle object-type wrappers turn string fields into CHAR values using a bare character set id, 871. Nobody reading the code can tell which encoding that is. I want each conversion, and its comment, to say plainly that it uses UTF8, so the intent is clear and easy to check.

In this class, `asStruct`-style code builds a `StructDescriptor` for `APPS.XXCSS_SCM_COUNTRY_OBJ_TYPE`. It maps `countryCode` and `countryDescription` to SQL NULL when they are null. Otherwise it wraps each value in a `CHAR` made with `CharacterSet.make(871)`. The literal is the only problem. The comment just repeats "character set id 871", which tells a reader nothing.

Oracle's `CharacterSet` class already has a named constant, `UTF8_CHARSET`. As far as I know it is the same id, so this should be a readability change and not a behavior change. I should confirm the constant's value against the driver we build with. I'll reference the constant rather than add a local alias, because that keeps every class pointing at the driver's own definition. The null checks, the attribute order and the descriptor name stay as they are.

The same literal appears in many sibling wrappers, including `XxcssScmErrorMsgObjType` and `XxcssCtCountryObjType`. I should update all of them together and search the project for any remaining `make(871)`.

A round-trip test would pin this down. It would send non-ASCII country text through the struct and read it back unchanged, and also check that null fields still arrive as NULL.